The reason screen's submit-button callback is named `onVisibilityChange` in `ReasonSectionContent` and `ReasonAnimatedContent`, but it only handles the button's click. The misleading name makes callers think it toggles visibility. Give it a name that matches what it does throughout the chain.

In `ReasonSectionContent`, the callback passed in as `onVisibilityChange` is wrapped in a `remember`-keyed lambda and handed to `AppButton` as its `onClick`. One level up, `ReasonAnimatedContent` takes the same parameter and passes it to `ReasonListContent` as `onClick`. `ReasonScreenContent` supplies its own `onClick` for it. Nothing along this path changes visibility, so the name is wrong. The cleanest fix is to rename the parameter to `onClick` at every level, so the name is consistent from the screen down to the button.

The rename has to cover the `remember` key and the lambda body. It also has to cover the two code comments that mention the old name, and every call site that uses the named argument `onVisibilityChange`. Any others beyond `ReasonScreenContent` still need a check so the build does not break. Behavior does not change: `remember(onClick)` still rebuilds the lambda only when the callback itself changes. A UI test should confirm that tapping the enabled button still triggers the screen's callback.